Constructing the passthru OBD2 strategy currently reaches into the drive cycle use case right away, before the generic database is open, and this can fail or misbehave at startup. The strategy should be creatable early, and the service 1/41 status stream should still work normally once it is actually used.

Right now `service141StatusFlow` is a plain property initializer. Constructing `PassthruOBD2Strategy` therefore immediately touches `useCases.driveCycleLogicUseCase.service141StatusFlow`, maps null values to a default `Service141Status(false, false, null, null, 0)`, and starts an eager `stateIn` on `scope`. The drive cycle use case depends on the generic database being open, so building the strategy before that point ties its construction to database readiness. Wrapping the property in `by lazy` postpones that access until the first collector or reader. I prefer this over turning the property into a getter, because a getter would create a fresh `stateIn` with its own eager coroutine on every access. Lazy keeps a single shared flow. I'll add a short doc comment explaining why the property is lazy.

One edge case: `currentService141Status` reads `useCases.driveCycleLogicUseCase.service141StatusFlow.value` first and falls back to `service141StatusFlow.value`, so reading it always touches the use case and triggers the lazy init when that value is null. That is acceptable as long as it happens after the database is open. Callers that touch either property before that point probably still need a look. A test should show that constructing the strategy does not access the drive cycle use case, and that the first read returns the mapped default when the upstream value is null.